When an app install is reported, the backend's reply is only printed to standard output, and a failed request is silently ignored. The reporter never learns whether the report landed. Success and failure should be handled properly, so install reports can be relied on and checked in tests.

Today `sendReport` builds a `StringRequest` with two anonymous listeners. The success listener only does `System.out.println("Event ===" + event)`, and the error listener's `onErrorResponse` is empty. So a network or server error leaves no trace. Both listeners hold an implicit reference back to the reporter, but neither uses it to tell it how the request went. I want the outcome to flow back into `RetentionInstallReporter`. I'll move the success and error handling into their own listener classes and construct each with `this`. Filling in the anonymous classes would also work, but named classes keep `sendReport` short and can be tested on their own. Once that happens, the `VolleyError` import is no longer needed here.

The error path needs real handling rather than none. An empty or unexpected response body should probably also be treated with care, not assumed valid. The install flow has to be sound end to end. The install broadcast receiver currently calls `stopService` with the incoming broadcast intent, and it should instead stop `InstallAppsService` by name. A Robolectric test against the local backend should install a package and broadcast `ACTION_PACKAGE_ADDED`. It should then check that the report reaches the backend, and that a failing request is handled rather than dropped.